Two comments in the console window's keyboard handling are misleading. One says the default button "would send" on Enter's press, but the handler consumes that press. The other says "the text" where it means the text area. Reword both so readers aren't confused about when a command is sent.

In the keyPressed override, the handler consumes the event when the key code is VK_ENTER. The comment above it reads as if the root pane's default button will fire on the press. In fact the consume call is there to stop the default button from also sending, and the release is what sends. I want the comment to state that directly: the press is consumed so there is no double send, and the release sends. Further down, where the KeyAdaptr listeners are registered on the frame, commandTextField and infoTextArea, the comment says "the text". It should say "text area" to match infoTextArea.

These are comment-only edits. Behaviour, listener registration and the consume logic stay as they are, so nothing else needs to change and no test is affected. I'm only checking that the new wording matches what the lines actually do.